The names of the two static erase-result slots on InitialFragment say the opposite of what they hold. `eraseMaleBitmap` holds the erased female picture and `eraseFemaleBitmap` holds the erased male picture. The eraser screen, the bitmap resolver, the result listener and the tests all have to work around this. Several nearby names are just as unclear, including `suitBitmap`, `cropPending`, `optionItems`, `hasPendingUpdate` and the eraser view's `DEFAULT_FONT_SCALE`, which is used as a layout scale.

I want every name to describe what it actually holds, so readers stop mixing up male and female. Behaviour must stay exactly the same.

At present, EraserFragment stores its result on Next by looking at `InitialFragment.currentTarget`. A value of 1, or anything other than 2, writes `eraseMaleBitmap`. A value of 2 writes `eraseFemaleBitmap`. The onStop fallback follows the same mapping. `refreshPreviews` shows `eraseMaleBitmap` in `imageViewFemaleMain` and `eraseFemaleBitmap` in `imageViewMaleMain`. The companion's own doc comments admit this: the "male" slot is the erased result shown in place of the female picture. The fragment's class comment repeats the inverted wording. The code behaves consistently; the problem is only that the names lie.

One fix the code seems to invite is to swap which target writes which slot, so the existing names become true. I am not doing that. Every reader, including `refreshPreviews`, `resolveBitmapTask`, the result listener and the decode path that recycles both slots, would then need its logic swapped as well. Each of those edits risks silently showing the wrong picture. Renaming each slot after the picture it replaces keeps every read and write pointing at the same storage. The change stays mechanical. In this file, the slot filled for target 1 and for the else branch becomes the erased-female slot, and target 2 becomes the erased-male slot. The `erased` lookup that decides whether to set `popped` and pop the back stack follows the same mapping. The class doc comment gets corrected to match.

Some edge cases need to survive untouched. A `currentTarget` value that is neither 1 nor 2 still lands in the female slot. The pop still happens only when the chosen slot is non-null and not recycled. Beyond that, `popped` still stops onStop from overwriting an erased result with the unerased bitmap.

The erase-slot rename touches other code too: the companion declarations, `onDestroy`, the decode path, `refreshPreviews`, `BitmapResultListener` and `resolveBitmapTask`. I am also renaming some unclear neighbours in InitialFragment. `suitBitmap` is really the male backup, mirroring `femaleBitmapBackup`. `cropPending` really marks a crop destined for the background. `optionItems` sits beside `backgroundPaths`. `hasPendingUpdate` appears to track a cancelled erase, though its uses still need a look to confirm that. In this file, `eraserView.DEFAULT_FONT_SCALE` is set as the scale of `relativeMain` and has nothing to do with fonts, so the constant gets a plain scale name in the eraser view class. Any remaining references across the project probably need the same update; the compiler will flag them.

The eraser test's teardown must clear both renamed slots. The existing scenario should keep pinning the mapping. After Next with the default target, the erased-female slot should hold a bitmap with a transparent corner, and that same instance should be what `imageViewFemaleMain` displays. A parallel check would also be worthwhile: with target 2, the erased-male slot fills and `imageViewMaleMain` shows it.